Test setup is duplicated across the job test classes. Each one fakes the app being the top task and resets launch-time statics in its own @Before. Several also rebuild the notice service in their own way. Tests should start from one shared "new process" state so they stay consistent and do not leak timing state into each other.

Today CourseJobsTest's fixToday sets the school date. It also clears CourseActivity.lastClickTime through ReflectionHelpers and installs an ActivityManager task whose top activity is FirstPage. MineJobsTest and LoginJobsTest have their own copies of that top-task setup. LoginJobsTest also resets MyAngliActivity.lastLaunchTime. HomeJobsTest and LoginJobsTest each rebuild and rebind GalveTorService in their own helpers. AppTest already puts FirstPage on top, so the per-class task setup is redundant. The leftover statics only get reset in whichever class remembers them, which makes results depend on test order.

I will move all of this into the base class. AppTest will reset lastClickTime on every screen that keeps it, plus MyAngliActivity.lastLaunchTime. It will also gain a protected newService() that destroys the old service, if there is one, and binds a fresh one. With that in place, CourseJobsTest only needs to set the date, and its ActivityManager, ComponentName and Collections imports go. Because the service field can be null on the first call, newService has to check for null before destroying. stopServer should clear the security manager in a finally block. A test should confirm that a course screen opens immediately at the start of any test, whatever ran before it.